The abstract S3 cloud service class keeps its logger in a public static field oddly named `logger2`. Every log call in the class goes through that name. It stands out against the usual `logger` naming, makes the class harder to read and search, and is confusing for anyone who extends it. Please give the field the conventional `logger` name and use that name everywhere in the class. Nothing about logging output should change: the same category, levels and message texts as today.

Right now `AbstractS3CloudService` declares `public static ILogger logger2 = ILPLogManager.getLogger(AbstractS3CloudService.class)` and uses it for everything it logs. That covers the missing-environment error in setup and the unknown-path warning. It covers the region lookup error when `AMAZON_COGNITO_REGION` doesn't match a known value, and the registration and credential warnings. It also covers the cloud-cache listing failures, each download and upload warning, the debug lines for uploads and modified dates, the "Uploaded total" and "Downloaded total" summaries in the finally blocks, and the delete failures. It is unclear why the field carries the `2` suffix. Nothing in the class needs a second logger, and no first one sits beside it.

What's wanted is just the conventional name. I rename the field to `logger` and point every call site at it, keeping the same level (error, warn, info, debug) and the same message expression. I leave the initializer alone so the logger stays bound to `AbstractS3CloudService.class`, and the log category does not move. I also keep the field `public static`. Narrowing it to private or making it final is tempting, but that changes visibility for subclasses. It should be a separate decision from a pure rename.

I considered keeping `logger2` as a second name pointing at the same instance so outside references keep compiling. A duplicated field like that tends to stay around forever and keeps the confusion the rename is meant to remove. Because the field is public, I still need to search the project for any subclass or other class that reads `AbstractS3CloudService.logger2` or an inherited `logger2`. I expect there are none, but it needs a look before I commit to a straight rename.

The edge case I worry about most is name hiding. `AbstractS3CloudService` extends `CloudSynchStorage`. If that superclass or its ancestors already declare a field called `logger`, my new static field will hide it inside this class and its subclasses. Code in a concrete S3 subclass that writes `logger` would then quietly resolve to this class's logger and log under a different category. The same goes the other way: a subclass that declares its own `logger` will hide this one, which is normal and probably what those subclasses already expect. I need to check the superclass hierarchy and the concrete subclasses for existing `logger` fields before calling this purely cosmetic. Some of the `warn` calls wrap an already concatenated string in `String.format(Locale.ENGLISH, ...)`. I leave those as they are so message text stays identical, even though a `%` in a path or key could confuse the formatter.

Nothing else in this file has to change: no logic, return values or control flow. In the upload paths a `DownloadException` is still rethrown before any log line runs. The finally blocks that build the summary strings still do so the same way. Apart from any outside references the search turns up, no other file should need edits.

For tests, the main guarantee is that everything compiles with no leftover `logger2` in the class or its users. If the project has log-capturing tests, one worth pinning down checks that a representative path still logs under the `AbstractS3CloudService` category with unchanged text. For example, calling `register()` with `developerProvider` or `userSubject` null should produce the registration warning and return false. I'd also add a check that a concrete subclass still resolves `logger` to the logger it expects, which guards against the hiding case.